The method in GameController that changes the player's money is called addResource, which suggests a generic resource system the game does not have. All it does is adjust saveData.money, clamped, with a kind argument telling income (0) from expense (1). The name misleads anyone reading the build, repair and upkeep paths. It should be named for what it does, with behaviour unchanged.

Right now GameController.addResource(amount, kind) adds amount to saveData.money and clamps the result between -999,999,999 and 999,999,999. Its doc comment already describes it as adding to the money. In this screen it is called on the build, repair and group-placement paths with negative prices and kind 1. One path goes through data() rather than gc, but it is the same method. The only problem is the name: "resource" hides the fact that this is the money balance, and it could be confused with item handling. The code uses gc.itemList[...].addOne() and take() for items, so a separate money-specific name makes the difference clear.

I'm renaming it to addMoney and keeping the signature as it is. The kind argument stays even though the body ignores it, because callers pass it on purpose and dropping it would be a separate change. I'm not adding a deprecated alias. Every call site has to be updated in the same change: the four here, plus GameController's own reward handling, Building's income payout, and GameState's upkeep, offer reward and feed-item paths. Any other callers still need a search. Behaviour should not change, so a test only needs to confirm that money still moves and clamps the same way after a purchase or repair.